The callback interface in VerticalPager3 and its method have a placeholder name, "Answerqqq", that says nothing about their purpose. The name should make plain that the pager asks its host activity to close and reopen the answer box. Readers should not need to trace ExamPdfActivity to learn this.

VerticalPager3 casts its Context to a nested listener interface in both constructors and stores it as callBack. UpdateViews calls callBack.showAnswerqqq() before it refreshes its items. The only implementer I know of is ExamPdfActivity. There the method dismisses answerOptionFragment with dismissAllowingStateLoss, sets it to null, and calls showAnswerBox. So it does more than show the box: it tears down the current one and brings it back. I'll rename the interface to AnswerBoxListener and the method to reopenAnswerBox. Naming the method after showAnswerBox would clash with the activity's existing method and would hide the dismiss step.

This is a pure rename. Behaviour stays the same, including the ClassCastException when the context doesn't implement the listener, and the comments that describe that cast need the new name too. ExamPdfActivity must change its implements clause and its @Override together with this file. I still need to search the project for any other implementer or reference to AnswerqqqListener, since a missed one would fail to compile. A compile check, plus confirming that UpdateViews still reopens the answer box in the exam screen, is enough to verify it.